The reconnect dialog's binding class, DialogRemoteReconnectBinding, is tied to two helper types in the o00000 package. Their names (OooO00o_2, OooO0O0_2, OooO00o) say nothing about what they do. It should use the standard AndroidX view-binding contract and child-view lookup instead, the same as the other binding classes being moved over. That makes the binding readable, keeps it consistent across the project, and lets it work with anything that expects a regular ViewBinding.

Right now DialogRemoteReconnectBinding implements OooO00o_2. It finds its four children (btn_cancel_connect, btn_reconnect, iv_dialog_img, iv_dialog_message) through OooO0O0_2.OooO00o(rootView, id). After each lookup it checks for null and breaks out of the missingId block if the view is absent. Those two types appear to be the root-view contract and a find-child-by-id helper, though their names don't make that clear. The sibling bindings (insufficient balance, feedback, invite code) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to do the same here: swap the imports, change the implements clause, and replace each lookup call one for one. I'm keeping the labelled-block null checks and the id bookkeeping as they are, so a missing view still leaves the code the same way. I'm not rewriting the lookup by hand with findViewById, because the other bindings are all moving to the shared AndroidX helper.

ViewBindings.findChildViewById is generic, so the typed locals (BLTextView, ImageView, TextView) need no casts. The interface requires getRoot(). The existing root accessor is outside the lines I'm touching and still needs a look to confirm it meets the ViewBinding signature. The viewbinding dependency also has to be on this module's classpath. Any callers that typed against OooO00o_2 need checking too. A test should pin down that bind on a complete layout fills all four fields, and that a layout missing one of these ids fails rather than returning a null field.